The Robolectric tests for the scanner module's main screen, its home, tool and mine tabs and its settings page only assert on views. They leave no picture of what each screen looks like. A rendered image of each verified state would let reviewers see the screens without running the app on a device.

HomeFragmentTest runs under RobolectricTestRunner with a fixed w360dp-h640dp-xhdpi qualifier. It opens the main activity, finds the recommended and common RecyclerViews by name, and checks that each adapter holds one item. Then it ends, so nothing records how the tab actually looked. Robolectric's default graphics mode draws nothing useful, so any capture needs real rendering. That means annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import.

I'll call ScreenWalker.show with a descriptive name, "scanner-files-home", and the main activity. I put the call right after the assertions so the capture matches the state the test has just checked. The same pattern goes into the sibling tests for the tool tab, the mine tab, the settings page and the main activity, each with its own "scanner-files-…" name. Names must stay unique so images don't overwrite each other. ScreenWalker.show probably shouldn't assert anything itself. The test should still pin the item counts, and the shot comes only after those pass.